The base menu fragment, the sheet dialog with the sports and account tabs, no longer builds against the current SDK. Its base sheet dialog class is pulled from the app's own activity package rather than the SDK, and the menu sections read from the menu manager's map are not accepted by the row-item helper that turns them into list rows. The menu should compile again and keep behaving as it does today. The sports tab lists favorites (only when logged in), popular, sport and additional, in that order. The account tab lists account entries.

BaseMenuFragment extends SNCBaseSheeDialogFragment, which it imports from fr.ralnerel.sports.android.activity. The other SDK types it uses, such as the menu and session managers, the events and SNCRowItemViewCreatorHelper, all come from com.mivotix.mobile.android_sdk. The SDK provides this dialog base in its fragment package, so the app-side import is probably stale. The fix is to import it from com.mivotix.mobile.android_sdk.fragment and drop the app-package import. I could instead keep or recreate a copy in the app, but then two classes with the same name would drift apart, so I point at the SDK one. Whether an app-side copy still exists and should be deleted still needs a look.

The second failure is in the tab switch. For each section key, the code checks containsKey on SNCMenuManager.getInstance().getMenuMap() and passes get(key) straight into SNCRowItemViewCreatorHelper.createItemViewList. The map's declared value type probably doesn't line up with the generic list type the helper takes, so the call is rejected at compile time. I'd rather not change the SDK's map or helper signatures from here. So I cast each get result to a raw List at the five call sites: favorites, popular, sport, additional and account. This is an unchecked conversion. The compiler will warn, and if the elements really aren't what the helper expects, the failure moves to run time inside the helper or the adapters. I accept that only because the data in the map is, in practice, the menu rows the helper was written for. It is worth confirming against the SDK's menu manager.

Everything around those calls stays as it is. The favorites section is still gated on SNCSessionManager.getInstance().isLogged(). Each section is still only added when its key is present. Order is preserved: favorites, popular, sport, additional. Case 0 still builds a MenuSportsAdapter and case 1 a MenuAccountAdapter over menuItemViewList. There is one edge case: a key could be present with a null value. The cast passes null through unchanged, so the helper sees exactly what it saw before and behaviour there doesn't shift.

Beyond this file, anything else in the app that extends or references the dialog base through the app activity package probably needs the same import move. Anything calling createItemViewList with menu-map values likely needs the same treatment. Both are worth a search before building.

A test should pin down what the sports tab shows. Logged in with all four keys present, it holds favorites, popular, sport and additional rows in that order. Logged out, the favorites rows are absent. A missing key just skips its section. The account tab should contain only the rows from the account key and be backed by MenuAccountAdapter. A build check that the fragment compiles against the SDK base class covers the import.